When someone prints an ordem, the report viewer's files (1.js, 2.js and 3.xml) are downloaded from Storage into an "upCampo" folder under the device's public Download directory. That clutters a folder the user can see and touch, and the user can delete or change scripts that the report page then runs. The viewer files should live in the app's own private storage. The report should still load and render from them there, and nothing should be written to the public Download folder. Tests should confirm both the new location and that the page can still get each file.

Today the report flow in RelatorioActivity downloads the viewer files into an upCampo folder. The existing test waits for 1.js, 2.js and 3.xml to appear under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/upCampo before it checks that the page has loaded. That tells me the activity code writes there, and probably that the WebViewClient serves the file:///upCampo/... requests from that same public folder. The folder is shared, so the user can see, delete or edit scripts that the WebView executes. I want these files under getFilesDir()/upCampo. That location is app-private, needs no storage permission, and is cleared when the app is uninstalled. I prefer the internal files dir to getExternalFilesDir because it is always there and it is not exposed.

The production change is outside this test file. The download destination in the activity has to switch to getFilesDir(). Any interception in shouldInterceptRequest that maps file:///upCampo/<name> to a File has to resolve against the same folder, or the page will quietly fail to load its scripts. I still need to check whether the fileprovider paths or cleanup code refer to the old Download path. Exported PDFs are a separate concern, and the share test keeps expecting the com.br.renvito.fileprovider authority, so I leave them as they are.

For the tests, I change the existing print flow to wait for the three files in relatorio.getFilesDir()/upCampo. I also update the javadoc so it says the viewer is downloaded to the app folder instead of Downloads. Then I add a focused test that opens the report through relatorioDaOrdem and checks two things for each of 1.js, 2.js and 3.xml. First, the file must not exist in the public Download/upCampo folder. Second, the WebView's client must return a non-null response from shouldInterceptRequest for file:///upCampo/<name>. Together these pin down that nothing leaks to public storage and that the page can still get every resource.